Playing an item from the home screen branches on names that do not line up with what item resolution returns, and the not-found branch keys on an unclear name. Each outcome should reach its own callback, and an unresolvable item should show the "isn't on the current playlist" toast.

Right now playItem calls viewModel.resolveItem(item) and matches the result against PlayResolution.AddonResult, OpenMovie and OpenSeries. The last branch is keyed on CoroutineDefaults, a name whose link to resolution is unclear. That branch is meant to cover the case where the item can't be found, and its comment calls it "the CoroutineDefaults case". PlaylistCheckRetryHandler uses the same CoroutineDefaults pattern in its own match. So both places match on names that probably aren't the resolver's result type. The likely result is that the when doesn't compile, or that the not-found toast never fires.

I'll match on the HomeRoute variants in both places. AddonResult goes to focusRequester(r.item), OpenMovie goes to onMovie(r.movieId, ""), OpenSeries goes to onSeries(r.seriesId, ""), and HomeRoute.NotFound shows the long toast. I'm not adding a catch-all else. An exhaustive match makes the compiler flag any new route. I'll reword the comment to say "not-found case". In the retry handler I'll import the three data variants and refer to NotFound by its qualified name. I still need to search for any other code matching on PlayResolution or CoroutineDefaults. A test should check that each route calls exactly one callback with the right ID, and that NotFound shows the toast text with the item title.